The navigation code in this fragment and in the other screens of the sign-up, forgot-password, OTP, SAV, identity and device flows still looks up destination ids through the `NavigationIds` holder. The project is moving to a single holder for view and destination ids, so these call sites should stop depending on `NavigationIds`. Every back-stack pop and forward navigation must keep its exact current behaviour. That includes the success and failure routes after the CIN lookup and the `clientgeneral_0011` redirect to the new-password screen.

When the CIN lookup succeeds, `EnterCinNumberFragment` stores the contact response in `AppState` and pops up to and including `enterWifiNumberFragment`. It then puts the contact info in the bundle under `USER_CONTACT_INFO` and navigates to `enter_account_info_mobile_client_fragment`. On failure it pops inclusively to `enter_otp_mobile_client_fragment` and goes to the same account-info screen. Both branches then clear the view model's results so a re-observed value cannot navigate twice. A separate error path checks for `clientgeneral_0011` and navigates to `forgetPasswordNewPasswordFragment` with `otpToken` and `is_home_forget_password`. All of these ids come from `NavigationIds`, and the same holder is imported across many other fragments.

I'll switch the import to `ViewIds` and reference the same names through it. I won't keep `NavigationIds` around as an alias that forwards to the new holder. An alias would leave two names for one set of ids, and the point is to converge on one. Several other fragments use the same pattern (`CreateAccountFromForgetPasswordFragment`, `EltaRaOtpFragment`, the SAV, identity-recap, tutorial and device screens), and they need the same swap. Otherwise they won't compile once `NavigationIds` goes away, and any remaining importers still need a look.

The main risk is subtle. Every member name used here must exist on `ViewIds` and resolve to the same destination id as before. If one doesn't match, `popBackStack` probably just returns false and leaves the stack untouched, while `navigate` would throw at runtime. A test should drive both the success and failure results and check two things: the back stack ends with account info on top, and the expected screens beneath it are gone. It should also check that the `clientgeneral_0011` error lands on the new-password screen with both bundle arguments present.